The application's settings keys are being split so that the existing flat key set moves to a separate legacy settings holder, making room for a reworked settings class. The R object actions menu still reads the editor list through the old key location and must follow the move. Otherwise it stops compiling or loses its saved editors.

In RflowObjectActions, the editor actions are built from Rflow.SETTINGS.getProperty(Settings.Key.EDITOR). That value is a "::"-joined string of package and function pairs, split and walked two tokens at a time. Keys like EDITOR are moving to OldSettings.Key, so this lookup has to point there. RObjectEditActionWithSelection writes the same EDITOR property, and it is moving to OldSettings.Key.EDITOR as well, so reader and writer stay on one key. I am only changing the key reference, adding the OldSettings import and leaving the parsing alone. A deeper migration to the new settings model can come later. I keep the Settings import for now, though it probably needs a look if nothing else here uses it.

The behaviour must stay the same. A test should pin down that "pkgA::fnA::pkgB::fnB" still yields two actions and that a trailing unpaired token is still ignored by the i + 1 bound. It should also check that an editor saved through the selection dialog shows up here.